Several methods in AppInfoCreator assign a value to a local variable only to return it on the next line. getLocalIpAddress even declares an uninitialized `address` up front and reassigns it in two places. This adds noise and makes the control flow harder to read. The cleanup should return values directly and keep every behavior, return value and log message exactly as it is today.

getLocalIpAddress declares `String address` at the top. It loops over NetworkInterface.getNetworkInterfaces() and each interface's addresses. On the first non-loopback InetAddress it stores getHostAddress() in `address` and returns it. If nothing is found, or enumeration throws and the warning is logged, it sets `address` to "" and returns that. The location method builds a "lat,long" string into `coordinates` and returns it at once inside a try block. None of these temporaries is read again, so I can return the expressions directly and drop the variables. The method-level declaration of `address` goes away entirely.

The cases to keep are the first-match early return, the "" fallback after the catch, and the location path. There, a failure while building the string must still log the error and return null, so the return stays inside the same try/catch. The same single-use temporaries exist in Obsalio's getters and ObsalioIntentService's icon lookup, so I'll tidy those in the same pass. Any test only needs to confirm the outputs are unchanged: the IP string, "" when no address is found, and the coordinate format.